The agent level screen's setup uses unclear names, a type `z` and a call `rvData.a(...)`, instead of the RecyclerView divider and item-decoration API. The apply button also calls a presenter method that probably no longer matches the presenter contract. The screen should compile, show divider lines between the level rows, and have the apply button trigger the presenter's level request.

Right now the list setup builds a `z` from the activity and a vertical orientation, then passes it to `rvData.a`. In context, that can only mean a divider decoration being attached. The name says nothing, and it probably does not resolve against the support library the project builds with. I'll switch to `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` and `addItemDecoration`. The other screens getting the same cleanup are switching to those names as well. I'll keep the order the same: layout manager, then decoration, then adapter, then the click listener. The adapter still wraps `levelList`, so refresh through `notifyDataSetChanged` is unchanged.

In `onClick`, the `R.id.apply` case calls `presenter.applyAgentLevel()`. The presenter probably exposes `loadAgentLevels` now, so I'll call that. I still need to check the contract interface and the presenter implementation to confirm that name. A test should check two things: one divider decoration is attached to the vertical list, and a click on the apply button calls `loadAgentLevels` exactly once.